On the Q&A screen, a failed pull-up "load more" (no server, or a non-success reply) leaves the page counter advanced, and the spinner is only ended on success. Each failed pull therefore skips ahead a page. Also, a search answer that arrives after the page's view has been detached by the pager should still fill the list. Failed pulls should keep the current page and end their spinner.

Today QAFragment's success callback moves currentPage back by one only when a load-more returns an empty list, and it calls finishRefresh or finishLoadMore only inside the success branch. A load-more that errors, or whose reply is not a success, leaves currentPage one too high and the spinner running. Repeated failed pulls then keep climbing. I want onError and the non-success branch to step currentPage back when requestDirect is 2. Ending the spinner belongs in onFinish so that it runs on every outcome. Since the pager can detach the fragment mid-request, refreshLayout may be null by then, so onFinish returns early in that case. The list update itself stays in onSuccess, so a late answer still fills the adapter.

Going by the other changes alongside this one, GoodsFragment and WallPaperActivity get the same step-back, and GoodsFragment gets the same null guard. In QAActivityTest I stop the server and pull up twice, resetting the toast each time. I await the "Can not connect" toast and assert currentPage stays 1 both times. A second test clicks search, detaches the page with commitNow, and awaits a count of 10.